The verification-status tests only check a verified user's name, masked ID and ID status. They never check the overall "已实名" badge, or what an unverified user without a bank card is offered. Both states need test coverage so regressions in the status screen get caught.

The existing test for the verification-status screen logs in a verified user and waits for tvName to read "林一". It then asserts the masked number in tvIdCard and "已认证" in tvStatusIdCard. It stops there, so the summary label tvStatus could show anything and the test would still pass. I am adding one assertion that tvStatus reads "已实名" for that user. I am not touching the existing checks.

The other path, a user who is neither verified nor has a bank card, has no coverage at all. I am adding a test that logs in as 13800000002. That account is probably seeded as unverified with no card, and I should confirm that in the fixtures. The test builds VerifyStatusActivity through Robolectric and waits until tvStatusIdCard reads "去认证", because the status loads asynchronously. Once that text appears the data has arrived, so tvStatusBankCard can be asserted directly as "去绑定". These checks pin down that each missing step is offered with its own call-to-action text.